The home activities test sets up its activity tiles and invite campaign by writing straight into the fake game server's internal state: it adds JSON objects to the home-activities list and sets the invite start and end times. That ties the test to how the server stores its data. The fixtures should instead be set up the way operators really do it, through the server's admin HTTP interface, so the test exercises realistic paths and survives changes to the server's internal state.

Right now the test reaches into server.getState(): it appends Json.object entries for the "Invite friends" and "Spring cup" tiles to homeActivities and assigns inviteStartTime and inviteEndTime directly. The setup works, but it depends on the layout of ServerState and on the Json helper, and nothing like it happens in real use. I want the fixtures to go in over HTTP. I'll post to admin endpoints for a home activity and for the invite campaign using AppTestSupport.postAsOtherDevice. Posting "as another device" keeps these operator requests separate from the app's own session and from any request tracking tied to the device under test. The Json import is then unused and can go.

Form posts carry strings, so position, type, startTime and endTime become string values, and the server side has to parse them back into numbers. The campaign times keep the same offsets: it started one minute ago and ends one day from now. The test method now declares throws Exception because the HTTP helper can throw. Other pieces still need checking or adding: the /admin/home_activity and /admin/invite_campaign handlers in the game server, and the postAsOtherDevice helper. The handlers must store the fields, including the empty fid, exactly as the direct writes did, so the tiles' order and links stay the same. The rest of the test, which opens the invite home, the tile's page and the store, should then pass unchanged and confirm that the posted data arrives.